The admin bean has two near-identical private helpers that build the MBean lookup keys for an application's JDBC data source and its connection pool. They differ only in the j2eeType value. Merge them into one place so the key format (type, quoted name, owning application) is defined once and cannot drift between data sources and pools. Removing a data source and removing or refreshing a pool must behave exactly as they do now.

Right now removeDataSource calls datasourceKeys, while removeConnectionPool and refreshConnectionPool call poolKeys. Both build a HashMap with three entries. "j2eeType" holds "JDBCDataSource" or "JDBCConnectionPool". "name" holds the resource name passed through IASUtil.quote. "J2EEApplication" holds appName. Apart from the type string the two methods are copies. Any later fix to the key layout, such as how the name is quoted or an added key, would have to be made twice, and forgetting one would make data-source and pool lookups disagree.

I'll replace them with a single static helper that takes the j2eeType as its first argument along with appName and the name. The three callers will pass the type literal. A separate constant or enum for the types would be more ceremony than two string literals need in this bean. Any other callers of datasourceKeys or poolKeys in this class also have to switch to the new helper. Since both old methods are private, nothing outside the class depends on them. The invoke operation names stay "removeDataSource", "deleteConnectionPool" and "refreshConnectionPool", so the MBean calls themselves do not change. A test should pin down that each of the three operations still builds the same three keys with the correct type, quotes the name, and carries appName.